The event node navigation tests repeat the same setup in several places. Three feed tests each wait for the home screen, present the "News" blocks-list feed over it, and wait for that feed to appear, with only a field or two different each time. The feed test and the conversation thread test also each define their own helper that activates a second participant, Ben, with SPRING2 and posts to an event script as him. Both should be shared, so that each test reads only as what it does differently and a later change to the setup is made once.

Today three tests in EventNodeNavsTest present the News feed the same way. Each waits until the back stack holds R.id.fragment_home. Each builds a prirero://presentnav target for nav_posts of type blocks_list_nav, titled "News", backed by the JavaScript source feed/home with page 1, and executes it from the primary navigation fragment. Each then waits until that fragment is a BlocksListNavFragment. The only differences are that one test adds nav_bar_actions for actions/compose-post and another adds pull_to_refresh_enabled: true. The third test adds nothing.

I am adding a private presentNews(fields) in the test class, with fields defaulting to an empty string. It does the wait, the presentnav call and the second wait. The fields go into the JSON just after the title. That is where the existing tests already put their extra keys, so each caller passes its fragment with a trailing comma and a space, and the empty default still yields valid JSON. I am keeping this helper inside the class and not in a shared file. It relies on navHost and idle, and for now only this class presents the feed.

Posting as Ben is a different case. The pull-to-refresh feed test and ConversationThreadTest each declare a local post function that builds an OkHttp request with an X-Auth-Key header and parses the reply with ObjectMapperFactory. Each then activates SPRING2 at baseUrl() + "activation/code" and posts to node_url + "/api/v1/eid/spring-summit/script/" plus a script path, using the returned auth_key. Because two classes need this, it belongs in the shared test helper file next to standInWithEvent. I am writing it as an extension on StandInServer, postAsBen(path, params). The caller passes only the script path and the inner params object, and the helper wraps that object as {"params": ...}. The call then reads as server.postAsBen("feed-ui/create-post", ...), so nobody has to pass baseUrl in by hand. The explicit JsonNode return type on the inner post keeps its type clear now that it lives inside a top-level function.

There are a few details to watch. The params string is spliced into the JSON as-is, so callers must pass a well-formed object. The chat message body, with _id msg-ben-2 and conversation_id conv-ann-ben, moves over unchanged apart from losing its outer params wrapper. The event id spring-summit stays fixed in the helper, as it was in both copies. Activation happens again on every call, as it did before. In the feed test the message "Shuttle to the hotel leaves at 17:00" has to stay the same, because the assertions that follow probably look for it.

Other changes follow from this. EventNodeNavsTest no longer needs the okhttp imports or ObjectMapperFactory, and now imports postAsBen. ConversationThreadTest drops the okhttp imports. It keeps ObjectMapperFactory, which it still seems to use elsewhere, and that is worth a quick look. The shared file gains the okhttp, JsonNode and ObjectMapperFactory imports.

No behaviour changes, so the tests themselves are the check. The News title and back arrow with compose action, the return to the first page after turning past the second, the new post appearing first with each block once after a pull, and the conversation picking up Ben's message should all pass exactly as before the refactor.